The floating window icon misbehaves once it has been docked on the right side of the screen. When it goes idle, it slides left, toward the middle of the screen, instead of tucking half out of view at the right edge. If it is then dragged back to the left, the icon and its backing view stay stuck to the right. The icon should hide toward whichever edge it sits on and line up correctly after every move.

In hideFloat the icon always moves translationX from 0 to -ivIcon.getWidth()/2 while alpha fades from 1 to 0.5. That is correct for a left-docked window. For a right-docked one, where wmParams.x is set to screenWidth, it pulls the icon inward. I want the sign to depend on where the window sits: positive half-width when wmParams.x > screenWidth / 2, negative otherwise. Comparing against half the screen matches how the snap logic splits left from right. floatToNormal reverses both values, so I need to check that it returns translationX to 0 no matter which sign was used.

The second bug is in the snapping code. The right branch calls addRule(ALIGN_PARENT_RIGHT) on both ivIcon and backView, but the left branch never clears that rule. Once the window has been on the right, the alignment sticks. I'll clear it in the left branch with addRule(ALIGN_PARENT_RIGHT, 0) on both views, which keeps the fix next to the code that sets the rule. A test should drag the window right, then left, then right again, and check both the alignment and the hide direction each time.